The static flag in PushMessage that records whether the launcher supports the app-icon badge count is misspelled as "mIsSupportedBade". The typo makes the badge logic harder to read and search. Correct the name without changing how badges behave.

PushMessage keeps a private static boolean, mIsSupportedBade, that starts as true. Its comment says it marks whether the corner badge is supported. In setBadgeNum, the "HUAWEI" branch checks this flag before calling the Huawei launcher's content provider with "change_badge". If that call throws, the catch block sets the flag to false, so later calls skip the attempt. "Bade" is simply a typo for "Badge".

Because the field is private, only this class can refer to it, so a rename here is self-contained. I need to update three places consistently: the declaration, the check in the HUAWEI case, and the assignment in the catch block. The initial value, the comment, and the fall-back-on-exception behaviour all stay the same. No test needs to change. The only thing to confirm is that the class still compiles and the badge branch behaves as before.